The click listener for the customer service screen dispatches taps through static helpers on CustomerServiceActivity that take the activity as a parameter, but those handlers are private instance methods. The buttons should reach the activity's own handlers directly so each tap works as intended.

Right now CustomerServiceClickListener switches on type and calls CustomerServiceActivity.onOnlineServiceBgClick(activity, view) and the other handlers in the same static, two-argument form. CustomerServiceActivity declares these handlers as private instance methods that take only a View, so a separate class cannot reach them in this form. The listener already holds the activity instance, so the simplest fix is to call the handler on that instance. That means the five handlers have to become public: onOnlineServiceBgClick, onOnlineServiceClick, onFeedbackClick, onBackClick and onProductManualClick.

I will not add static bridge methods, because that would only add a second way into the same handlers. The same pattern appears in the DeleteAccount, RevokePrivacy, FeedbackV2 and AiPPT listeners, so I will fix them together. The switch's routing stays as it is: types 0 through 3 map to their handlers, and any other value falls to onProductManualClick. A test should check that each type reaches the matching handler, and that an unexpected type opens the product manual.